Robolectric tests run into each other. Every test starts a fresh application, but some app state kept per process carries over from the previous test. One test's run can then break or change the next one, like the new share-to-WeChat step in BrowseTest. Each test should start from clean per-process state.

Right now TestSupport.backend() starts the stub backend, points the app at it through the proxy setting, and nulls out TagManager.instance. That last step is there so each test's new application builds its own tag manager. Other static singletons survive the same way. TypefaceCache.instance probably still holds typefaces tied to a context from an earlier application. LoginPrefs keeps a static prefs handle that probably points at an earlier application's SharedPreferences. Flows that touch those, such as sharing, can then behave differently depending on test order.

I'll reset them in the same place TagManager is reset, since every test already goes through backend(). TypefaceCache.instance can be assigned directly. LoginPrefs.prefs is private, and I'd rather not widen production visibility for tests, so I clear it by reflection and turn a failure into an AssertionError so a rename surfaces loudly. This still needs a check: both classes must rebuild lazily when the field is null. The test to pin down is BrowseTest clicking iv_share_to_wechat and waiting for the "分享成功" toast.